The runtime permission list in MainActivity spells each permission as a raw string literal. A typo in one of these literals would only show up as a request that quietly fails at runtime. The list should refer to the platform's own permission names so the compiler catches mistakes.

REQUIRED_SDK_PERMISSIONS currently holds four hand-typed strings: ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE, each with the "android.permission." prefix. The values are correct today, but nothing checks them. A misspelling would still compile and would probably just be dropped or denied when the array is passed to the permission request. Android's Manifest.permission class exposes these same values as constants, so I'll reference those and add the android.Manifest import. The array keeps the same entries in the same order, so behaviour should not change.

The class also has a placeholder permissions field filled with empty strings. It is unrelated to this task and I'm leaving it untouched. I'm also keeping the trailing comma in the array initializer. No other file needs to change, because the constant values are identical. A useful check is that REQUIRED_SDK_PERMISSIONS still contains exactly these four permission strings in this order.